The reset-password pre-check cannot be built without a captcha parameter, even though some flows have none to supply. Callers should be able to omit the captcha when building the pre-check request. The pre-check and submit calls should also return typed, observable results rather than untyped values.

Today `buildPreCheckItem` requires a non-null `CaptchaParamItem`. It hands that, together with country code, phone, email and a fixed empty string as the fourth argument, to `PreCheckRequestItem` on `Dispatchers.Default`. A caller that has no captcha yet would have to invent a placeholder. In parallel, `ResetPasswordRepository` returns `Any` from both `preCheckResetPassword` and `submitResetPassword`. Its own comment admits that callers must cast. It is moving to `Flow<Result<PreCheckResponse>>` and `Flow<Result<ResetPasswordResponse>>`, and `PreCheckResponseEffect` will carry `Result<PreCheckResponse>` instead of `Result<Unit>`.

The smallest fix is to make the parameter `CaptchaParamItem?` and pass it straight through, leaving the hardcoded fourth argument as it is. This only compiles if `PreCheckRequestItem` accepts a nullable captcha, and I still need to check that. Serialization of a null captcha and repository implementations that read it need a look too. A test should build the item with a null captcha and assert the null passes through, the fourth field stays empty, and the other fields match the inputs.